When one of our Robolectric journey tests waits for something that never arrives, such as a dialog, a chooser, the next screen or a field, it fails with a bare NullPointerException. The report does not say what the test was waiting for or what the screen showed at that moment, so each failure means rerunning and digging. I want these failures to name the awaited thing and describe the current screen. I also want the waits to use consistent timeouts instead of the scattered per-call values, so slow steps stop timing out while short pauses stay short.

Today most waits in these tests take the form `StartApp.waitFor { ... }!!`. When the block keeps returning null until `waitFor` gives up, the `!!` throws a NullPointerException that points at a line number and nothing more. The same pattern shows up in the home tests for the attachment viewer, the passcode offer, the video player, the share choosers and the photo thumbnail. It also appears in the sign-in, Feed Australia and link-and-merge tests. In the Leo test the null is not even caught where the wait happens: it slips through to `leo!!` in the assertion that follows.

I want each failure to explain itself. My plan is to give `StartApp` a helper, `missing(what, activity)`, that builds a throwable. It should name what was awaited and include what the given activity shows, probably through `screenTexts`. Each call site then becomes `waitFor { ... } ?: throw StartApp.missing("share chooser", viewer)`. I prefer this to a `waitForOrFail` variant because it keeps the existing `waitFor`, which returns null, for the places that really want a nullable result. One example is the search test, which falls back to `screenTexts(home)`. Another is the Feed Australia `assertNotNull` checks. Because `throw` has type Nothing, the values come out non-null, and the `!!` downstream disappears as well, as in `leo.any { ... }`.

The activity I pass to `missing` should be the screen the user is actually on when the thing fails to appear. For the chooser after sharing, that is `viewer` or `gallery`, not `home`. For the player, it is `show`. For the not-in-use dialog, I need to keep the result of `openFeedAustraliaWithoutWaiting()` so I have something to describe. The thumbnail click has to be wrapped in parentheses so that `.performClick()` binds to the result of the elvis rather than to the thrown expression.

The timeouts are the second part. The explicit `waitFor(30)`, `waitFor(20)`, `waitFor(15)` and `waitFor(5)` calls become plain `waitFor`, so the default in `StartApp` probably needs to rise to cover the slowest of them. That file still needs a look to confirm the value. The catch is that a bare `waitFor { null }` is used as a deliberate pause in the Feed Australia child selection, and under a longer default it would make that test drag. So I pin it to `waitFor(10)`. The case-insensitive search wait also gets an explicit `10`. It retypes the query on every miss and has its own fallback, so it should not sit through the full default.

Elsewhere, `signInToNext()!!` in the sign-in tests loses its `!!`. This probably means `signInToNext` itself should throw through `missing` instead of returning null. I need to make that change in `StartApp` and confirm it for every caller. The other journey test files not covered here most likely use the same `!!` pattern, and they should be converted in the same way so the failure reports stay uniform.

For verification, the test suite itself is the check. Every converted test should still pass. A deliberately broken wait, for example one waiting for a dialog that never opens, should fail with a message containing the description given to `missing`, such as "passcode offer", plus the visible texts of the activity. It should not fail with a bare null-pointer error. The explicit pause and the search wait should keep their shorter bounds.